In the order list item adapter, the local variable that holds the "buy again" button is called tv_retry_my_order_item, but it is bound to the view id tv_rebuy_my_order_item. That button is the one shown for completed orders. The mismatch makes the status-to-button logic harder to read and check, because "retry" suggests a different action. The variable name should match the button's id and purpose. Runtime behaviour must not change.

The adapter's convert logic looks up each bottom-bar button by its id and hides all of them. Each status branch then shows the buttons it needs. The "rebuy" button is stored in a local named tv_retry_my_order_item. Every other button local shown except tv_order_submit_my_order_item, which is bound to tv_submit_order_my_order_item, follows the id naming, such as tv_sign_in_my_order_item and tv_submit_my_order_item. So this one name suggests a retry action that doesn't exist. The button is only made visible in the status == 6 branch, where nowStatus is set to "已完成". Someone reading that branch could easily think a failed order gets a retry button there.

The fix is a pure rename of the local to tv_rebuy_my_order_item in its three uses: the lookup, the blanket GONE reset and the status 6 branch. I am not touching the layout id or the visibility rules, so no XML changes and nothing outside this method depends on a local variable. I considered leaving the name and adding a comment. A rename is clearer and fits the same cleanup happening in the other adapters and dialogs, where cryptic locals are being given meaningful names. No new test is really needed. If anything, one should check that only completed orders show the rebuy button and that it stays hidden for other statuses, which the code already does.